When an app only creates a SparkScanView or a BarcodeCountView, the SDK core never gets an application context. As a result, core services such as the rotation source cannot follow the display's rotation. Creating either scan view should be enough for the core to track the device's display rotation, so that UI and frame orientation stay correct without any extra setup.

AppAndroidEnvironment holds a lateinit applicationContext. Its doc says the context is set once, when the app creates the capture context. Integrations that go straight to a scan view probably never reach that point. Core pieces that read from this environment, such as RotationSource created through RotationSourceFactory, then lack a context and cannot observe the display. Both SparkScanView and BarcodeCountView already receive a Context in their constructors, so the simplest dependable hook is to call AppAndroidEnvironment.init(context) at the top of each view's init block. Doing it there, before SparkScanView builds its child views, means anything those children create can already see the environment. I'll also update the doc comment on AppAndroidEnvironment so it names the scan views as the place the context comes from. It is worth checking that init tolerates being called more than once, because an app may build several views. It should probably keep using the application context and not hold on to the view's context.

For the test, I'll add a Robolectric case to the SparkScanView test class. It creates a RotationSource through the factory, checks that it reports Surface.ROTATION_0, rotates the default display to ROTATION_90 with ShadowDisplay, and checks that the same source now reports ROTATION_90. This fixes the key behaviour: the source follows live display changes rather than a value captured once when it was created.